Opening the edit-calendar settings screen crashes when no default calendar has been chosen yet. The screen should open normally in that case. No calendar should be treated as the primary one, and the "default" switch should simply be off.

Right now the activity calls ViewHelper.getDefaultCalendarId(this).longValue() twice. Once is to compute isPrimary, and once more is to set the setDefault switch. getDefaultCalendarId returns a Long, and it can be null when no default is stored, so unboxing it throws. Other callers, like CalendarListAdapter and SaveCalendarClickListener, are being moved to a nullable Long with explicit null checks. This screen needs the same treatment.

I read the id once into a local Long and set isPrimary only when it is non-null and equals calendar.rowId. Then I drive setDefault.setChecked from isPrimary instead of repeating the lookup. That removes the second unboxing site and keeps the switch consistent with the primary/non-primary wiring that follows. With a null id, isPrimary is false, so the default, sync and visible switches get their listeners like any other calendar. A test should open the screen with no stored calendar_default and check that nothing crashes and the switch is unchecked. It should also check that the matching calendar still shows as primary when a default exists.